The player's control bar misbehaves after it has been shown or hidden more than once. Later show and hide animations can run with stale distances from earlier calls instead of the current layout. Each show or hide should animate cleanly using only the current distances.

showBar calls clearAnimatorBar, then creates animatorSetUp with a 300 ms duration only if it is null. Otherwise it cancels the existing set and keeps reusing it, and the hide path does the same with animatorSetDown. The doc comment says the reused set never holds more than one listener, but a reused AnimatorSet probably also keeps the child animators from earlier setups. New animators are added on top of those, so old translations can play alongside the new ones with out-of-date values. Checking whether clearAnimatorBar really removes every stale listener would only fix the listener side. The animators would still pile up.

I'll keep the cancel, so any running animation stops, and then replace the field with a fresh AnimatorSet at the same 300 ms duration in both the up and down branches. The first-call null branch stays as it is. I'll also reword the comment to say a new set with one listener and the current distances is built each time. A test should call showBar repeatedly, and hide likewise, and check that each set holds only the current animators and a single listener.